The code that owns a TV VAST request network cannot learn when that network has finished shutting down, so it cannot drop closed networks from its set of open ones. The close notification should hand back the network itself once shutdown is done. Unclear names in this class, such as the user-agent builder field, should also read plainly.

Today the constructor parameter `networkAnalyticsEvent` is typed as a function taking a `VastNetworkAnalyticsEvent`. `close()` marks the network closed, closes `trackingSink`, and starts a daemon thread named "tv-vast-network-close" that runs `CloseNetworkRunnable(this)`. That task reads `network.callback`, which does not match the parameter this class declares. The client now keeps a collection of request networks not yet closed, with the newest carrying the loaded pod's tracking, so it needs a signal naming which network finished. I'll retype the parameter to `Function1<TvVastRequestNetwork, Unit>` and document it as the callback run with this network after close completes. Giving back the network object lets the owner remove exactly that entry without an extra event type.

The shutdown task becomes `ExecutorShutdownTask`. It reads `networkAnalyticsEvent` along with the network's `latch` and `executor`, and it probably calls the callback after the executor stops. I'll also rename the builder field `a` to `userAgent`, so the matching config builder needs the same rename. A test should pin down that `close()` invokes the callback once, with the same instance, and that a second `close()` does not start another shutdown.